The product comment list keeps asking the backend for more pages after it has reached the last one. Pulling up to load more on a product's comments sends a request for page totalPage+1 even when the server has said there is only one page. The list should stop fetching once it reaches its final page. The spinner should still finish, and no extra request should go out.

In LePinCommentActivity, the load-more callback posts a delayed Runnable. After 1000 ms it increments page without checking anything, calls prestener.selectComments(commodityCode, page, pagesize), and then calls commentPtrefresh.onFinishFreshAndLoad(). The activity already tracks totalPage from the comment response, but this path never compares against it, so every pull past the end sends another request. I will guard the increment and the call with page < totalPage. I keep onFinishFreshAndLoad outside the guard so the load-more indicator always closes, even when nothing is fetched. The guard sits inside the delayed Runnable rather than before postDelayed, so the timing of closing the spinner is the same in both cases. If totalPage is still at its initial value before the first response arrives, the guard might block a load; the test waits for the first page to render, which sidesteps this.

The test answers with totalPage set to 1 and starts the activity with commodityCode P9. It waits until "买家9" shows, triggers onSpringLoadmore, waits past the 1000 ms delay until the backend is quiet, and then checks that findCommentInfo-ByCommodity was requested exactly once. The existing test already covers the case where page 2 is still requested when more pages exist.